After a measurement restarts its count because no finger is detected or the rate is implausible, nothing checks that tapping the measure button still stops the session. A tap at that point should reset the button label to "Start" and release the camera.

The test noFingerOrImplausibleRateRestartsTheCount launches the fragment and starts measuring with tapMeasure(). It feeds bright frames and then frames with no finger or an implausible rate. It checks that the progress bar falls back to 0 and that txt_bpm reads "000". It stops there. So nothing confirms that the session is still running and can be stopped after the reset. A reset path could leave the fragment in a state where the button no longer stops anything, or where the camera stays open.

I plan to extend this test instead of writing a new one. It already leaves the fragment in exactly the state I care about. Copying that setup into a separate test would add little. I will rename the test so the name also covers the tap. After the existing asserts, the test clicks measure_button on the page. It then asserts that the button text is "Start" and that shadowOf(camera).isReleased() is true. No production code needs to change for this test.